When the payment type selection form succeeds, the pressed id is not reliably mapped. A value with surrounding whitespace, such as " C" or "C ", does not count as "C". Ids should be trimmed first and then reduced to their first character, as the other prompt handlers do.

In `PaymentTypeSelectionState`, after a successful form, `mVal` becomes "" when it is null or blank. Otherwise it is cut with `substring(0,1)` only when the trimmed length is above one. The cut is applied to the untrimmed string. So " C" has a trimmed length of one, is kept unchanged and misses the "C" case. " C1" is cut to a single space. The length test looks at the trimmed string while the cut and the kept value both use the untrimmed one, and that is the whole bug. The same pattern is being fixed in the gratuity, quick value and callback handlers.

Because a non-blank value always has at least one character after trimming, I can drop the length check and always take `mVal.trim().substring(0,1)`. There is no risk of an out-of-range index. That is simpler than copying the other files' ternary that trims in both branches. I also update the comment. A test should pin down " C", "C ", "C1" and " C1" all giving "C", and null or whitespace-only input giving "".